When the user confirms the time in the setup screen, the handler stores the date picked there in a local variable that has the same name as a field of the MIDlet. Reading the timer setup is confusing. Please make it clearly readable without changing behaviour.

In the else branch, the handler reads the date from dateField into a local called adding. It then builds both leftUpperTimer and rightUpperTimer as UpperTimer objects from that local and from ChessClockMIDlet.this.adding. Because the local shadows the field, the same word means two different things in one line. The code works only because the field is reached through ChessClockMIDlet.this. A reader, or a later edit that drops the qualifier, could easily mix up the picked time with the field's value.

Renaming the local to extraTime removes the shadowing. The field keeps its name and stays qualified, so nothing else in the class needs to change. I prefer this to renaming the field, which is probably used elsewhere in the class and would need each use checked. Behaviour stays the same. Both timers still get the date from dateField and the field value, and mainForm is still shown afterward. No new test is needed beyond checking that both timers start with the chosen time.